In MelonPlayerView, the flag that records whether the current source is a station has the unclear name stationMode2. The "2" suggests a second station mode or a leftover counterpart somewhere, but there is only one such state. Readers have to trace where it is set to learn what it means. It should get a name that says plainly what it holds, so the many checks that disable the queue button, pick the player mode and lock the controls read naturally. Behaviour must not change. This is part of a wider readability cleanup across the player views.

Today MelonPlayerView keeps a private boolean, stationMode2. The source-type handler sets it to true when the source type is exactly "station" and to false for any other value. The rest of the class reads it: getPlayerMode branches on it, the refresh and track-update paths call setQueueButtonEnabled(false) when it is set, and the enable path keeps the playback controls disabled when it is true. The field itself is fine. The problem is the name. The numeric suffix suggests there is a first station mode, or some other variant, which misleads anyone reading the checks.

I will rename it to isStation. That name reads as a predicate, which fits every use. Each use is either a bare condition or a negation, as in "if (!isStation)", or part of an or-expression together with the single-track check. I considered replacing the flag with a stored source-type string compared at each site. That would scatter the "station".equals comparison into many places and change more than a rename should. I also considered an accessor method, but the field is private and used only inside this class, so a plain boolean with a clear name is enough.

This is a pure rename, so the edge cases are the ones the current code already has, and they stay as they are. The flag starts out false by Java default. Only an exact "station" sets it. Every assignment and read has to be renamed together so no reference to the old name is left, and the compiler will catch any I miss. I must not change any condition's polarity while editing. That matters most in the branch that enables controls only when the source is not a station, and in getPlayerMode, where station mode yields 0 or 1 and other sources yield 1 or 2.

Nothing outside this file should refer to the field, since it is private. The same cleanup is going on in sibling player views. Those renames, such as unclear local variable names and a helper whose name hid what it did, are separate edits in their own files and do not touch this one.

No new test is strictly needed for a rename, but existing coverage should still hold. A station source should disable the queue button and the controls and put getPlayerMode in the 0–1 range depending on EQ panel visibility. A non-station source should restore full controls and give 1 or 2. If a test reflects on the field by name, it will need updating. The project probably has none, but that is worth a quick search.